The locale-aware string lookup is a free helper that takes the Context as its first argument, so every call reads getLocalizedString(context, locale, id). Call sites should read as a method on the Context. That keeps them shorter and consistent across activities, fragments, view models and dialogs.

In the language selection fragment, the confirmAction button label is set for both FIRST_RUN_STYLE and PROFILE_STYLE. Each case does `context?.let { getLocalizedString(it, viewModel.currentLocale, ...) }`, passing the nullable-checked context as the first argument. The same three-argument form shows up in the call activities, the upload progress dialog and several view models, always with the Context in front. I want to turn the helper into an extension on Context. Callers then write `it.getLocalizedString(locale, id)` and keep any extra format arguments, as the signed-consent file name does with its counter suffix.

The definition needs to change first. After that, every call site in the project has to move to receiver form, including ones I haven't opened yet; the compiler will flag any I miss. Behaviour must not change. The null-safe `context?.let` stays, so a detached fragment still yields a null label. IncomingCallActivity has its own one-argument `getLocalizedString(stringId)` member, and it now delegates via `this.getLocalizedString(...)`. I should confirm that call resolves to the two-argument extension and not to the member, which would recurse. A test should confirm the strings still come from the requested locale and not the device locale.